When the DSP controller configuration modify service posts for several initiators, it reports success or failure based only on the last post. An earlier failed initiator is hidden if the last one succeeds, and with no initiators the status check dereferences a null result. The reported status should reflect any failure, and an empty initiator list should report failure rather than crash.

Today the loop over initiators assigns each postWithDspResults outcome straight into results. The existing comment admits the problem: earlier initiators' outcomes get overwritten, so a failure on the first initiator followed by a success on the last produces AD_CR_RET_SUCCESS. The comment also notes that with no initiators results stays null, and the code then calls results.requestSucceeded() on it anyway.

I will hold each post's outcome in a local DspResults. I only copy it into results while results is still null or still holds a success. That keeps the first failure and otherwise ends with the last post. I prefer this to breaking out of the loop on failure. The loop also removes the two inserted tokens after each post so the next initiator gets an unchanged base list, and the later cleanup still needs to run, so I want every initiator posted as it is now.

After the loop, a null results sets AD_CR_RET_FAILED, and the existing success and failure branches stay as they are. I also rewrite the comment to describe the new meaning of results.

Tests should cover three cases: a failure followed by a success reports failure, all successes report success, and an empty initiator list reports failure without an exception.